When editing an existing student and the image upload fails, the screen reports it as a failure to add a student, not a failure to update. The update flow should get the update-failure callback, so the edit screen reacts correctly and shows the right message.

In AddStudentPresenter, the image upload callback has two failure paths. The error path shows "上传图片失败" once the Activity is confirmed not finishing. The response path is used when the bean is null or unsuccessful, and it passes errmsg or the same fallback text. Both always call mView.onAddFail. The presenter already tracks mCommitType, and "01" probably means an update. So when an edit's upload fails, the view gets the add callback, and whatever onUpdateFail does for the edit screen never runs.

I'll branch on mCommitType in both failure paths, using TextUtils.equals so a null type falls through to add. In the response path I'll compute the message once before branching, which keeps the null-bean fallback text unchanged. The Activity-finishing guard stays the same. A test should check that commit type "01" routes both an upload error and an unsuccessful response to onUpdateFail with the right message, and that any other type still calls onAddFail.